OTPRequest pulls FormBody and HttpClientProvider from a stray `messenger` package, while the rest of its HTTP types live in `app.messenger`. Its call handle is still typed as the old `Call`. It should use the app's own HTTP layer consistently, so the OTP flow builds against one coherent set of types.

Right now OTPRequest mixes sources. Client, Node and Request2 come from app.messenger, but FormBody and HttpClientProvider come from a bare `messenger` package, and the in-flight request is held as `Call`. The form body now lives in app.messenger. It is a final class implementing Request2.Body, with a FormBodyBuilder and UTF-8 URL encoding, so the old import should move there. The same goes for HttpClientProvider, and the call type becomes HttpCall. This is probably part of consolidating the HTTP types under one package and renaming Call so it is not ambiguous.

The field `call` and the local copy in close() both change to HttpCall. The copy guards against request() clearing the field from another thread, and that behaviour stays as it is. I still need to check that HttpCall exposes cancel() and that the body-building code in request() uses the builder's add/build as before. Other users of the old `messenger` classes probably need the same change. A test should confirm that the encoded body is unchanged and that close() cancels a pending call.